The Robolectric test classes name the planning notes they were written from. Class comments say things like "issue 5, jobs 3 to 8" or "issue 11 item 1", and test comments open with "Job 3:" or "Job 8 and the error path:". Those issue and job numbers mean nothing to someone who reads the tests now, and they will go stale. Each comment should say only what behaviour its test covers: which lists, which screens, which paths. Keep the wording of the descriptions otherwise, so that nothing they say about the app changes.

In TabListsTest, the class comment calls the list pages of MainAtv's tabs 2 to 4 "issue 5, jobs 3 to 8". Each test's Javadoc also starts with a job number. Job 3 is the monitors with cameras, 4 is scenery paging, 5 is the company grid and banner, 6 is shop review, 7 is tea science paging and 8 is the empty replies. The error-path test opens with "Job 8 and the error path:". The sentences after those labels already describe the behaviour, so the labels add nothing a reader can look up. The same thing happens in other test classes: MainTabsTest has issue 5 jobs 1 and 2, UserCentreTest has issue 8 jobs 1-3, and the push test has issue 11 item 1.

I could replace the numbers with a short label or a link to somewhere. But the prose that follows each label is already the useful part. So I'll just drop the prefix and capitalise the first word that remains, giving "Only the monitors…", "Scenery comes ten a page…" and "A three-column grid…". For the error-path test, the label joins two things, and only job 8 is a number, so it becomes "The error path: with the server down…". I'll keep the rest of that comment, including the note in parentheses about which lists show their empty view when a load fails. Where a comment wraps onto two lines, removing the prefix only shortens the first line, so nothing needs to be rewrapped. In UserCentreTest, "Job 1, logged out:" becomes "Logged out:", and "Job 3 and MineFrag's entries:" becomes "MineFrag's entries:".

Every edit is inside a comment, so no annotation, method name or assertion changes. I need to make sure none of the edits reaches into code. I'll also search the rest of the test sources for leftover "issue N" or "Job N" references, since other classes probably carry the same labels.

No new test is needed because behaviour stays the same. The existing suite should compile and pass exactly as before. A quick search afterwards should also find no "Job " or "issue " prefixes left in the test Javadoc.